The group friends room binding cannot be used with the real androidx data binding library. Its constructors take a component type, and it calls helper and override methods, under short, unclear names that the library does not provide. It also extends a base class that does not fit. So it does not compile, and it cannot be inflated like the project's other bindings. It should build against the standard library API and fully implement the abstract binding contract, including invalidation and variable setting. It should keep its existing slot layout and behaviour. Sibling binding classes need the same fix.

Right now the binding imports a component type called e_2 and declares its included layouts as ViewDataBinding.i_2. The public constructor maps the view tree with u(...), using a count of 9. The private constructor calls B(root) after clearing the root's tag. A method that sets mDirtyFlags to 0x2L then calls z(). The overrides are named r, l and v. By what they do, these are clearly the pending-check, the execute step and the field-change hook: r reports mDirtyFlags != 0, l clears the flags under the lock, and v always returns false. The class extends GroupFriendsBinding.

The problem is that none of these names exist on the androidx ViewDataBinding I am building against. The class takes a DataBindingComponent, uses IncludedLayouts, and must call mapBindings, setRootTag and requestRebind. It must override hasPendingBindings, executeBindings and onFieldChange. It also has to implement invalidateAll and setVariable, which are abstract in the library and missing here. Without them the class stays abstract even once the names are right. The superclass needs to change too. I expect GroupFriendsBinding2 is the abstract base that declares setGroupFriendsRoom and takes the view fields in the order the private constructor passes them, but I should confirm that when I switch to it. The @Override on setGroupFriendsRoom only holds if that base declares it.

I am keeping the fix mechanical: the same behaviour under the library's names. The obvious alternative is to rewrite the class around a generated binding, or to drop data binding for plain view lookups. That would change slot handling and every caller for no gain. The slot map, the count of 9 and the bindings array casts all stay as they are, because the comments already tie them together and renumbering is exactly what they warn about. For invalidateAll, the existing markDirty helper already sets the flags and requests a rebind, so I delegate to it rather than duplicating the synchronized block. For setVariable, this layout has no BR variable ids, and values come in through the typed setter, so it returns false for any id. That matches the library contract for an unknown variable.

The edge cases are around the dirty flags. mDirtyFlags starts at -1, so hasPendingBindings is true before the first bind even if nothing else runs. executeBindings resets it to 0 under the same lock that markDirty and hasPendingBindings use, so the check never sees a half-written value. onFieldChange returning false is still correct, because the base constructor receives a local field count of 0. Two comments in the constructor still say B and r. They will read out of date after the rename and need a look.

The same renames apply to the sibling bindings for notifications, the tab view pager and the web view, and probably to more. Some of them also need new base classes and the same two added overrides. The tab view pager already has an invalidate method that becomes invalidateAll, so it only needs setVariable. Any callers that construct these bindings with the old component type will need updating as well.

A test should inflate the layout and construct the binding through the public constructor. It should check that every slot resolves without a cast failure and that hasPendingBindings is true at first. After executing pending bindings it should be false, and calling invalidateAll should make it true again. setVariable should return false for an arbitrary id.